The screenshot and web-scan code in this activity is hard to follow because its variables have names that say nothing: `str`, `i`, `file2`, `e2`, `strArr`, `iArr`. Some are misleading. A variable called `path` holds only a timestamp name, not a path. The comment on the screenshot-path helper says files end in `.jpg`, but they are written as `.png`. Sibling screens have the same problem, for example a copy source named `destination`. I want clear, accurate names and a correct comment so the next person can trust what they read. Nothing the app does should change.

Today the activity takes a screenshot of the WebView's picture in `captureScreenshot`. It gets a millisecond timestamp from `currentTimestamp()` and hands it to `saveBitmap`. Then it rebuilds the expected location with `buildScreenshotPath` and returns early if no file exists there. `saveBitmap` writes a PNG into `<external storage>/<app_name>/screenshot/`, creating the directory if needed, and skips writing if the file already exists. The two methods only agree because each one separately builds the same directory and appends the same `.png` suffix.

The trouble is readability, not behaviour. The timestamp sits in a local called `path`, although it is a bare file name. `buildScreenshotPath` takes it as `i`, and `saveBitmap` takes it as `str`. Inside `saveBitmap` the directory is `file` and the screenshot is `file2`. The second catch uses `e2`. `onRequestPermissionsResult` uses `i`, `strArr` and `iArr`, which hides that `i` is the request code compared against 123. The doc comment on `buildScreenshotPath` also claims a `.jpg` extension and a `.jpg` example, while both it and `saveBitmap` use `.png`. A reader fixing a bug here could easily believe the comment.

I'll rename consistently. The timestamp becomes `name` in all three places. `saveBitmap`'s files become `directory` and `screenshot`. The permission callback gets `requestCode`, `permissions` and `grantResults`. The WebView client parameters become `url` and `webView`. I'll also correct the comment to `.png`. The duplicated directory construction tempts me to pull out a shared helper, and that would make the agreement between the two methods structural. But it changes the code's shape and widens review, so I'm keeping this to names and the comment only. The helper can come separately.

Renaming parameters of overridden methods such as `onPageFinished`, `onShowFileChooser` and `onRequestPermissionsResult` does not affect how they override, because Java matches on types. The `super.onPageFinished` call just needs the new name. Reusing `e` in the second catch is fine, since the first catch's variable is out of scope there. I need to update every use in each method body, for example `file` inside the `new File(...)` concatenation that builds the screenshot. Otherwise it won't compile or, worse, will silently pick up a field. The hard-coded 123 request code and the toast text stay as they are.

The sibling classes get the same treatment so the codebase reads uniformly. In `ImagePlayerActivity` the copy source is misnamed `destination`, and `_uri` is an underscore-prefixed local. The adapters' `holder1` should name what it is. `MainActivity` calls the review-flow `Task` `manager`, though it is a request. `StatusActivity` names a video URI `backURI`. In `ImagePlayerActivity` I can also shorten the fully qualified `android.content.Intent.EXTRA_*` references to `Intent.EXTRA_*`, which resolves to the same constant. I should check that file's `Intent` import before relying on it.

No behaviour changes, so the existing tests should pass untouched. If I add one, it should pin down the contract the corrected comment describes. For a given name, the path `buildScreenshotPath` returns must equal the file `saveBitmap` creates, and that file ends in `.png`. Calling `saveBitmap` again with the same name must leave the existing file in place. That guards the agreement the renamed `name` variable now makes visible.